Several click and dismiss handlers in the product form, such as the asset-type, supplier, new-supplier, scanner, quantity and price-breakdown dialogs, are wrapped in a method-reference adapter just so they fit the `sd.a_2` callback type that the dialogs and buttons expect. The handler classes only implement `Function0`, so every call site needs a cast plus `::invoke`, and the object remembered by the composer is an adapter rather than the handler itself. The handlers should fit `sd.a_2` directly and be remembered and passed as they are, across this screen and the other screens that use the same pattern.

Today each of these dialogs in ProductFormComponents remembers a callback the same way. When `composer.M()` returns the empty sentinel, or in the back-handler case when `changed9` is set, it builds a `StateSetter0` or `ClickHandler`. It then turns that into an `sd.a_2` with a cast on a `::invoke` method reference, stores the result with `composer.i0`, and later casts it back to `sd.a_2` for `onDismiss`, `onDismiss2` and the rest. The only reason for the adapter is that `StateSetter0` and `ClickHandler` implement `Function0`, not `sd.a_2`. So the remembered object is a fresh lambda that forwards to the handler, not the handler, which adds a layer and an extra allocation for no behavioural gain.

The cleaner fix is to have the handler classes implement `sd.a_2` themselves, with its single method forwarding to the existing `invoke()`. Each `kind` branch keeps its logic exactly as it is, and the call sites can just store `new StateSetter0(14, showAssetTypePicker)` and the like. I considered the alternative the code already suggests: keep the `::invoke` adapters and write them everywhere. But that keeps the boilerplate spread across every composable, and it does nothing for places like RouteContent, which casts the remembered object straight to `Function0`.

The same switch has to happen in every handler class that goes through this path. That includes both `ClickHandler` classes, `StateSetter0`, and probably `FlagSetter`, `RouteAction` and `SetupAction`, since MarketScreenLambda, NavGraphContent and RouteContent use the same pattern. Some spots, NavGraphContent for example, still cast the remembered `RouteAction` or `SetupAction` to `Function0`, so I need to check which of those classes keep `Function0` and which only take `sd.a_2`. A wrong cast would only show up as a ClassCastException at runtime. I also need to look at any other callers that treat `StateSetter0` or `ClickHandler` as a `Function0`, because they lose that type. One of the `ClickHandler` files needs an unrelated import fix, `Exceptions` in place of `Errors`, for `throwNoSuchElement`. The `Function0` import in RouteContent becomes unused once its casts move to `sd.a_2`.

Edge cases are mostly about keeping the remember semantics. The keyed branch for the back handler must still rebuild when `messageController` changes or `onBackBits == 32`. The unkeyed ones must still be created only once. Storing the handler instead of an adapter does not change when the value is rebuilt, only what is stored. Since `invoke()` is unchanged, dismissing a picker still runs the same `StateSetter0` branch for its `kind` (11 through 16 here).

A test should confirm that the remembered value for each dialog is the handler instance itself and is an `sd.a_2`. Calling the interface method should have the same effect as calling `invoke()`. Dismissing the asset-type picker, for instance, should update `showAssetTypePicker` exactly as before. A navigation-level check that the routes built through RouteContent and NavGraphContent still cast and fire correctly would catch any handler class I miss.